The FSM transition handlers, starting with the one that moves from Idle into the Others complaint subtype flow, are typed against an opaque state-builder class named ha.l_2. That makes them hard to read and maintain. The handlers should refer to the state builder by a clear, named DSL type. The goal is a readability change only: every transition must stay exactly as it is, including the Error fallback.

Right now ComplainSubTypeOthersArgsHandler keeps its $this_state field as ha.l_2 and takes the same type in its constructor. Its transition calls ha.l_2.c with either a ComplainSubTypeOthersActive state or an Error state, and it passes null as the side effect. Another handler, WebViewArgsHandler, already imports the builder from the app.fsm.dsl package, but under the name l_2. So the same concept is spelled in two unclear ways. I'm moving all of these handlers to the named StateBuilder type in app.fsm.dsl. I'm not wrapping or aliasing the old name per class, because a single type name is what makes the handlers readable. The handlers call the builder's static c and a helpers directly, so those static helpers have to exist on StateBuilder with the same signatures.

The behaviour must not move. The instanceof check on getArgs() still picks the Others flow only for a ComplainSubTypeOthersArgs. Any other args object, null included, fails that check and produces Error(null, 1, null). The sibling handlers need the same import, field, constructor and call-site change, and the builder class itself, along with whatever constructs these handlers, has to use the new type. That part still needs a look elsewhere. A test should confirm that ComplainSubTypeOthersArgs leads to ComplainSubTypeOthersActive with no side effect, and that a null or foreign args object leads to Error.